The profile screen's layout code is full of casts that do nothing. Integer expressions such as a quarter or an eighth of the device width, and a panel margin that is already an int, are still cast to int. The rest of the app has the same clutter. It hides the casts that really matter, such as the one on the width divided by 7.5, and it draws redundant-cast warnings. I want the no-op casts gone, with every computed size staying exactly the same.

In `FragmentMyProfile`, both `Cargar_Info_Template_SR1` and the later template routine work out `height_file_header` as `(int)(Utils.getWidthDevice(context)/8)` and `alto_view_button` as `(int)(.../4)`. The margin setup passes `(int)height_park_margen_panel_down` to `setMargins`. Elsewhere `Utils.getWidthDevice` is assigned straight to an int, so it probably returns int. Dividing an int by an int literal already gives a truncated int, so the casts change nothing: 1080/8 is still 135 and 1080/4 is still 270, as the comment says. `height_park_margen_panel_down` must already be an int, or `setMargins` would not accept it without the cast. I keep the cast on `/7.5`, because that expression is a double and the truncation is real. I don't switch anything to rounding or change the arithmetic, because that could shift pixel sizes. The goal is no change in behaviour.

The same cleanup applies across the other classes: `Adapter_Search`, `FragmentLogin`, `RecursosGraficos`, `FragmentMyTickets`, and the action-button fragments. There I drop the int casts on int expressions, the `(double)` on a term that is already a double division, the `(Context)` casts on `getContext()`, and the `EventActivityCalendar` casts. Those last ones are only redundant if the adapter's item list is generically typed, and that still needs a look. A stale comment tied to one of those casts has to go with it. The build compiling is the first check. A check that these layout dimensions come out the same for a known screen width would pin down that nothing moved.